In the store list adapter, the binding code calls the current row's book `mylist`. The name suggests a list, not a single `BookInfo`, which makes an already dense method harder to read. That method chooses the Download, Open or Update label, dims unpublished rows, loads the cover and wires the click handler. I want the local to have a name that says it is one book, used the same way everywhere in the method, including inside the click listener. Behaviour must not change at all: same labels, same alpha, same downloads and toasts.

Today `onBindViewHolder` reads `list.get(position)` into a local called `mylist` and uses it for everything in the row. It sets the title, author, rating and publisher (the publisher goes through `MainActivity.getPublisher` with the publisher id). It builds the preference key from the current user's uid plus the book key, checks for a `books/<key>` folder under the files dir, and asks `isBookUpdated` to choose between the update and open strings. It reads `ispublished` to set alpha and the in-progress icon, and reads `thumbnail` to decide whether Glide loads anything. The click listener and the delayed `Runnable` inside it also capture the same local, for `openBookFromStore` and for the two `BookDownloader` calls.

The problem is only the name. `mylist` reads like a collection, and it sits right beside the adapter's real `list` field. In a method this long, that makes it easy to misread which object a call is made on. Calling it `book` matches its type, `BookInfo`, and makes every use read plainly, for example `book.getKey()` or `openBookFromStore(..., book)`.

I am keeping this a straight rename of the one local, and every reference goes with it. The code might suggest a larger tidy-up. The same PrefsHelper-or-folder check is written twice, `context.getResources().getString` repeats, and there are two `"".concat(...)` statements whose results are thrown away. Folding any of that in would turn a no-risk rename into a behaviour review, so I leave those lines as they are apart from the identifier. The direct field reads `book.ispublished` and `book.thumbnail` stay field reads, just as the getter calls stay getter calls.

The main thing to get right is capture. The local is not declared `final` but is used inside the anonymous `View.OnClickListener` and the nested `Runnable`, so it has to stay effectively final. Renaming it does not change that, as long as nothing assigns to it. Before renaming I still need to look at the parts of the listener I am not touching, around where `view` is obtained and `isBookOpen` is set. I need to confirm that nothing there already declares a local or parameter named `book`, and that the adapter has no field named `book` that some of these lines meant to refer to. Either one would cause a compile error or a silent change in meaning. I also have to catch every occurrence, including the one inside the `Runnable` and the ones in both `BookDownloader` constructors. A leftover `mylist` would simply fail to compile, which is a fair safety net.

Nothing outside this method should need to change. The local is not visible elsewhere, and no signature or resource changes. The comments in the method describe behaviour, not the variable name, so they stay as written.

Since behaviour is meant to be identical, a test should pin down the existing binding results, not anything new. For a flagged or on-disk book, the label should be the update string when `isBookUpdated` is true and the open string when it is false. An unpublished book should give the button's parent alpha other than 1.0 and a visible in-progress icon, while a published one gives 1.0 and an invisible icon. A click on an on-disk book whose label is not the update text should call `openBookFromStore` with that same row's book. A click with an empty URL that does not open the book should show the file-unavailable toast. If those hold before and after, the rename is done.